When the player is logged in through Sina Weibo, the game crashes while handling the profile response if the game center returns no Sina user info. The game should keep running, log that the lookup failed, and skip saving and forwarding the profile.

In the mLoginType branch for Sina, the code calls DGC.getSinaUserInfo() and then uses the result right away. It logs info.getId(), getNickName() and getAvatar(), saves the id through mInterface.SaveSinaUserID, and passes the fields to nativeWeiboResponseMyProfile. If getSinaUserInfo returns null, for example when the user info has not been fetched yet, the first log line already throws a NullPointerException. I plan to add a null check around those three calls and log "DGC.getSinaUserInfo() fail" instead. I am not returning early or sending an empty profile to native, because I don't know what the engine would do with empty values.

The Qihoo branch next to it calls DGC.getQihooUserInfo() with the same pattern, and it probably needs the same guard. I'll check it. A test should make getSinaUserInfo return null with Sina as the login type. It should assert that nothing crashes, that SaveSinaUserID and nativeWeiboResponseMyProfile are not called, and that the failure message is logged.